After a user's like is detected as a duplicate on a show item, the item stops accepting that user's applaud for good, even after the like is cancelled. Liking, unliking, then liking again should work, so a user can re-applaud after cancelling.

In ShowItem, addMyApplaud builds an Applaud from the user's head and id. It then scans the applauds list for an entry with the same userId. When it finds one, it sets isAddApplaud to false and adds nothing. That flag starts true, and nothing in the class ever sets it back to true. So once a single duplicate has been seen, every later addMyApplaud on that item does nothing, including after cancelMyApplaud has removed the user's entry. The flag is meant to stop a double add, not to be a permanent latch.

The smallest fix is to reset isAddApplaud to true at the start of cancelMyApplaud. The reset happens even when the list is null and nothing is removed, which is harmless. The comments on the field and in addMyApplaud then need updating to say the flag stays false only until cancelMyApplaud is called.

A test should cover this sequence: add, add again (detected as a duplicate), cancel, add. After it, the user should appear exactly once.